The inventory main screen reads phone contacts after every permission response, even when the user denies access. It also stays registered as the shared inventory listener after it is destroyed. Contacts should only be read after a grant, and the destroyed screen should no longer receive callbacks.

Right now onRequestPermissionsResult calls GetPhoneContacts.callNow unconditionally before handing off to EasyPermissions. That means the contact read runs on a denial too. On a grant it runs a second time through the EasyPermissions callback, which the comment names r0 and I expect is onPermissionsGranted. I'll drop the unconditional call and leave the EasyPermissions dispatch, still wrapped in its try/catch, as the only path. I'll update the comment to match. I still need to confirm that the grant callback really calls callNow, or contacts will never load.

Separately, StateValue.inventoryMainActivityListener is a static field that probably keeps pointing at this activity after it is gone. That leaks it and lets stale callbacks reach a dead activity. I'll clear the field in onDestroy, but only if it still refers to this instance. That way a newer instance that registered itself, for example after a rotation, is not unregistered by the old one's teardown.

A test should pin down three things. A denial does not trigger a contacts read. A grant triggers exactly one read. Destroying an older instance leaves a newer instance's registration in place.